Request codes and event codes are scattered as bare numbers across activities and fragments: 33 for login, 44 and 55 for logout/login events, 444 for password change, 110–115 for filters, 203 for crop. They are easy to mistype or mismatch between sender and receiver. They should come from one shared place so callers and handlers stay in sync.

In NotificationsFragment, onActivityResult compares requestCode with a bare 33 before refetching data and applying colours. ProfileFragment and MoreFragment compare with the same literal. Whatever starts the login screen probably uses it too, though I still need to check that launch site. A drift in any one spot would silently skip the refetch.

I'm putting named codes in the existing Constants class rather than local fields per fragment, because several classes must agree on each value. Here I just import Constants and compare against Constants.REQ_CODE_LOGIN. The behaviour must not change, so REQ_CODE_LOGIN has to stay 33, and the other constants have to keep the values they replace.

For the crop result I use the library's own CropImage constant rather than defining a duplicate. A test should confirm that a RESULT_OK login result still triggers requestData here.